This dispatcher still borrows several standard-library and kotlinx types under local nicknames through import aliases. Its failure path also decides whether a continuation was cancelled by reading that continuation's internal state field and checking the state's class. Both tie the file to library internals. The file should use the project's own types for these names and detect cancellation through the continuation's ordinary public property. Behaviour must stay the same: a cancelled continuation is never resumed again.

Right now the file aliases kotlinx's CoroutineScope and CancellableContinuationImpl as ScopeHandle and SuspendedCall, Function1 and Function2 as Func1 and Func2, and KClass twice, as both ClassRef and TypeRef. The failure handler casts `secondary` to SuspendedCall and returns early when `SuspendedCall.stateUpdater.get(continuation)` is a CancelledState. That reaches into an internal updater and an internal state class. It could change under us, and it is the only reason CancelledState is imported at all.

I'll import ScopeHandle and SuspendedCall from the project's coroutines package, Func1 and Func2 from functions, and ClassRef and TypeRef from reflect. I'll drop CancelledState and ask `continuation.isCancelled` directly. That is the intended public signal and reads far more clearly. I still need to confirm that the project's SuspendedCall exposes isCancelled with the same meaning. It must be true for a cancelled continuation and, probably, false while it is active or completed normally. Otherwise the early return would fire at the wrong time.

Splitting ClassRef and TypeRef into two distinct types may break call sites that mixed them freely, so those uses need a look. Other files are moving off similar aliases, for example CoroutineScope to ScopeHandle and MutableStateFlow to EventFlow. A test should pin two cases. A continuation that is already cancelled is never resumed. A live one carries on into the HttpRequestData handling with the failure.